The main canvas is hard to read and risky to edit because it is full of bare numbers whose meaning is not obvious. Text and image anchors appear as 20, 24, 3 and 36, the image rotation as 5, the default font as 0, 0, 0, and the menu reset as 1. Other game classes also compare the current screen against a literal 12. I want these written with their meaning spelled out, so anyone reading or changing a draw call or screen check can see what it does. Nothing on screen or in menu behaviour should change.

The canvas paints several screens: language selection, the two scrolling text pages, the score screen, the main menu and the pause and caught dialogs. Almost every draw call ends in a literal anchor. Some calls already use named anchors such as Graphics.VCENTER | Graphics.HCENTER, and some neighbouring calls pass 3 for the same thing. The text pages build an off-screen image and draw it with drawRegion using transform 5. The fonts come from Font.getFont(0, 0, 0). The menu start and the wrap-around both set selectedOption to a literal 1, even though MEN_START already exists and is 1.

None of this is a bug today. The cost is in reading and maintenance. Someone tuning a layout has to remember that 20 means top-left, 24 top-right, 36 bottom-left and 3 centred. That mixed style makes it easy to copy the wrong number. The same applies to the screen id: GAME is 12 but is private, so other classes probably compare the screen against a raw 12 and would silently break if the ids were renumbered.

My approach is a strict one-for-one substitution. Each literal becomes the named MIDP constant, or the combination of them, with the same value. TOP|LEFT is 16|4 = 20. TOP|RIGHT is 16|8 = 24. VCENTER|HCENTER is 2|1 = 3. BOTTOM|LEFT is 32|4 = 36. Sprite.TRANS_ROT90 is 5. FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0. Both resets of selectedOption use MEN_START. I am deliberately not defining my own anchor constants in this class. The platform names are already used elsewhere in the file and are what a J2ME reader expects. I am also not reworking the layout arithmetic, which would turn a readability cleanup into a behaviour change.

For the screen id, the least invasive move is to drop private from GAME and leave it package-visible. The timer task can then compare against MainCanvas.GAME. It only needs package access, so there is no reason to make it public. The other screen ids stay private because nothing outside needs them yet. The CatGame subclass has the same kinds of magic numbers: transform 5 on its sprites and anchor literals on its score and caught text. It should get the same treatment so the two files read consistently.

One edge case needs a look. The bigFont and smallFont drawString methods take an anchor int and probably interpret it with the Graphics bit values. Because every substitution keeps the numeric value identical, their behaviour cannot change either way. The same holds for VCENTER being used with text, which stock Graphics.drawString would reject but these custom font calls already receive as 3. The menu wrap logic stays the same apart from the name. When selectedOption is greater than menuCount - 1 it resets to MEN_START, otherwise it increments.

Since this is meant to be a pure refactor, a test should show that nothing moved. Screenshots of the language screen, both text pages, the score screen, the menu and each dialog should match the previous build pixel for pixel. The rotated text image should still appear rotated. Cycling through the menu should wrap back to the first entry after the last. During play the timer should still advance its counters on the game screen and pause while a dialog is shown or a cat is caught.